In the reply thread screen, if I scroll back to the top and the scroll comes to rest there again while an older page is still loading, the screen asks for the same older page a second time. That can double-load or duplicate messages. A thread should fetch each older page only once.

Right now onScrollStateChanged in ReplyDetailActivity fires a fetch whenever the scroll state goes idle, the first visible position is 0 and replyDetails is not empty. It shows the header, sets lastId from the first reply's ID and calls getInformationRecord. Nothing stops it from doing this again while the earlier request is still out. A second idle at the top runs it again with the same lastId, because replyDetails hasn't changed yet.

I could add a separate "loading" boolean, but the header's visibility already means exactly that: it is shown when a fetch starts and is probably hidden when the page arrives. That hiding still needs a look. So I'll add a check that header.getVisibility() is not View.VISIBLE. I'll also update the comment. The test's scrollToTop should report the touch-scroll/idle pair twice before the page arrives, so it pins down that the loading row is visible and only one fetch is made.